The profile load callback implements an interface with an unclear name and checks the verified badge through an equally unclear string helper. Nobody can tell what it observes or how "Yes" is compared. It should use the standard lifecycle and Kotlin names so it reads plainly, without changing behaviour.

Right now ProfileLoadCallback implements k.r.p_2 and imports Intrinsics from s.q.c. It decides the ivVerifiedBadge visibility with s.v.f.f(verifiedBadge, "Yes", false, 2): VISIBLE (0) when the check passes, GONE (8) otherwise. The meaning of the trailing 2 is unclear, which makes the condition hard to trust. The class is used as an observer, so I'll have it implement androidx.lifecycle.Observer and take Intrinsics from kotlin.jvm.internal. I'll express the badge test as StringsKt.equals(verifiedBadge, "Yes", false). I'm writing the case-sensitive comparison out directly rather than keeping a helper call whose arguments need decoding.

The sibling observers, BaseDownloadCallback, DownloadObserver and UserPostDetailResponseHandler, get the same treatment so the package is consistent. Their "http" checks become StringsKt.startsWith. The key edge case is a null is_verified_badge. StringsKt.equals tolerates null and returns false, so the badge ends up GONE. A test should pin down three cases: "Yes" makes the badge visible, while "yes" and null both hide it.